When the clips feed is open in the media tab, it shows only a bare list of queued clips. There is no header naming the feed's folder and no mute switch. Closing the feed is done through the toolbar's text button, which sits apart from the feed it controls. The feed should get its usual controls overlay on top of the clip list: the feed's folder name, a mute toggle, and a close button. The mute setting should survive recomposition for that page. The toolbar should only offer to open the feed, so there are not two ways to close it.

Today `MediaTabBody` shows the feed's text button whenever `feed != null` and the path is a drive folder or the feed is already open. The click either resets the feed or launches `feed.open(path, null)`, so the same button both opens and closes. When `feedOpen` is true, the body swaps to `ClipFeedList(feed!!, playClip)`. That composable builds its clips from `feed.getQueue() + feed.getPlaylist()` and lays them out in a `LazyColumn`. Nothing on screen says which folder the feed came from, and nothing offers a mute control. The pager that would normally carry those controls can't be used here.

The existing overlay composable, `PlayerOverlayKt.controlsOverlay`, already draws the feed name, a mute toggle and a close action. So I will call it at the top of `ClipFeedList`. It gets `feed.getCurrentFeed()?.name` as the label, the current mute value, a callback that flips mute, and `feed.reset()` for close. The overlay also supports auto-advance, fullscreen, hide-controls and landscape, but the slimmed-down feed has no callbacks for any of them. I pass null for those slots so the overlay leaves them out instead of drawing dead buttons. That call goes through the overlay's Java-facing signature, with explicit `currentComposer` and changed/default flags of zero, and I need to check the argument order against it carefully.

Mute state needs an owner that outlives recomposition. `MediaState` is already keyed per `FilePage` in the weak map alongside `view` and `showImages`, so I add a `muted` mutable state there, defaulting to false, and pass it down. I am not wiring the flag into `playClip` here. Whether the player actually honours it still needs a look.

Since the overlay now owns closing, I narrow the toolbar condition to `feed != null && driveFolder && !feedOpen`. The button then only appears as an opener. Its `feedOpen` branch stays harmless but is no longer reachable from that condition.

Tests should pin down four things. Opening the feed on a drive folder hides the toolbar button and shows the overlay with the folder name. Toggling mute flips `MediaState.muted` and keeps it across recomposition for the same page. Close calls `feed.reset()` and brings the opener back. On a non-drive path, no opener appears.